Quota calculation has three gaps. When one row of a quota query lacks a match value, such as org missing or material null, the other rows are not reliably reported as not found. A supplier with a null target ratio and no order history ends up with a zero surplus, so it can still take part. Historical base-quantity totals break when extra result keys are set. All three should give correct results.

In QuotaService, the else branch that collects ungrouped rows starts from queryInfo.getDataInfos(), the caller's own map, not an empty one. Entries gathered there feed back into the request itself, so with several rows, some missing a match value, the not-found outcome per row is unreliable. I'll start from an empty HashMap instead. In QuotaAlgorithmHelper, surplusRate for a null target is ZERO minus historyRate, which is exactly zero when there is no history, so such a supplier is not excluded. I'll subtract one more so it is always negative. The getHistoryBillBaseQty grouping passes the whole grpbyStr array, which probably has unused trailing slots. I'll pass only the first n entries.

For tests, the quota query test should send two rows, r1 without org and r2 with material set to null, and expect NOT_FOUND for both. The null-target scenario should drop the history order for supplier c and still expect the calculation to fail. The helper tests need updated expected rates, 1:2:-1 and 1:2:-58, plus a check that quotaResultKey of supplier and validdate gives the same totals.